Error reports raised from SDK exceptions are gated on a separate reporting flag and sent through an unclear internal helper, so they can disagree with the Facebook SDK's real state. Reporting should follow the SDK's own initialization and its error-report feature toggle.

Right now the `SdkException` constructor considers reporting only when the message is non-null and `SdkCore.isReportingEnabled()` is true. It then samples with `random.nextInt(100) > 50`, so roughly 49 in 100 pass. A passing exception goes through `com.facebook.internal.d_2.a` with `d_2.b.ErrorReport` and an `a_2` callback of kind 1. When that callback is told the feature is enabled, it saves the message through `ErrorReportHandler` and swallows any failure. The problem is that the gate is our own flag, not the SDK's. I'll gate on `FacebookSdk.isInitialized()` instead, so `FeatureManager` is never queried before the SDK is set up. I'll also ask `FeatureManager.checkFeature` with `Feature.ErrorReport` directly, rather than keeping the unclear helper alongside the SDK.

The null-message skip, the sampling bound and the callback all stay as they are. Related code moves the same way: `CacheDirCallable` should take its context from `FacebookSdk` when it is initialized, and `CustomException` should extend `SdkException` so it gets this path. Whether anything else still reads `SdkCore.isReportingEnabled()` needs a look. A test should pin down three things. First, nothing is checked while the SDK is uninitialized. Second, a null message never reaches the feature check. Third, a sampled exception checks `ErrorReport` and saves only when the callback reports the feature enabled. The unseeded `Random` probably needs controlling to make the test deterministic.